Users whose mobile numbers have 6 or 9 as the second digit (for example 16x or 19x) cannot withdraw. The check rejects them as badly formatted before a verification code is sent or the withdrawal goes through. These valid numbers should be accepted on the withdrawal screen and on the other screens that check phone numbers.

In DdWithdrawNew, both the code request (tv_huoqu) and the withdrawal button (bt_outmoney) check the number against "^1[3|4|5|7|8][0-9]{9}$". That bracket is a character class, not an alternation. It only allows 3, 4, 5, 7 and 8, so numbers starting with 16 or 19 fail. It also treats the '|' as a literal character, so an 11-character string with a pipe in second place passes. I'll switch the class to the range 3–9. That accepts 6 and 9, still rejects 0, 1 and 2, and drops the stray pipe. The surrounding behaviour stays as it is: tv_huoqu matches the untrimmed text and bt_outmoney matches the trimmed text.

The same literal appears in RegisterActivity, DdLoginActivity, FindPassword and DdLoginNew, so I'll update every copy in the same way. Otherwise one screen accepts a number that another rejects. A shared validator would prevent this drift, but it would be a wider refactor than this fix needs. Tests should check that 16x and 19x numbers are accepted, 12x is rejected, a pipe in second place is rejected, and 10- or 12-digit inputs still fail.